The import-related helpers for file-name checks and intent availability sit under a generic channel-utilities name. That name does not say what they are for. Callers in the file import path and the whiteboard import plugin should reach these checks under a name that says they are import checks.

Right now ImportFilesTask calls ChannelUtils.safeFileName on the display name it reads from the content resolver. When that returns null it throws IllegalArgumentException, which counts as a failure for that one URI only. WhiteboardImportPlugin.onNewIntent calls ChannelUtils.isIntentAvailable as an early return. Both uses are import checks, so I'm gathering them under ImportChecks in app.bridge. I'm not leaving an alias in ChannelUtils, because a single home makes it clear where import validation belongs. In this file only the import and the one call site change. The null-to-exception handling, the "shared-file" fallback and the per-file random temp directory all stay as they are.

The helper definitions have to move along with these calls, and every other caller of ChannelUtils needs a look so nothing still points at the old name. Behavior should stay the same. A test should pin that a rejected display name still fails only its own URI, and that onNewIntent still returns false when isIntentAvailable returns false.